Whether the current session is a guest chat is asked through a no-argument function call on CliqGuestUserData. It reads like an action rather than a simple piece of state, and it differs from neighbouring guest fields such as guestId and guestChatId, which are plain properties. I want the guest-chat check to be read as a property named isGuestChat. The answer it gives, and every decision that depends on it, must stay exactly as they are today, so URL building, headers and request flags behave the same for guest and non-guest sessions.

Today the resolvers in URLConstants call CliqGuestUserData.isGuestChat() to decide several things. In getNetworkUrlForPexReq, getResolvedUrl and the path builder before them, the network path taken from the user id is used only when no network prefix is set and the session is not a guest chat. The WMS subdomain resolver returns "wms" for a guest chat when no forced subdomain is set. Many other classes call the same function: reaction, GIF, edit-history and send tasks, the download classes, the protocol interceptor and WMSConnectionHandler. Most use the boolean to pick guestapi paths, to set isGuestUser or isZUIDRequired, or to fall back when a header is missing.

I am turning the function into a property on CliqGuestUserData and updating every Kotlin caller to drop the parentheses. The alternative is to keep the function and add a property beside it, but that leaves two spellings of one check, so I replace it outright. The property needs a getter that works out the value on every read, not a value stored once. Callers such as the interceptor and the download headers read it per request, and a cached value could go stale when a guest session starts or ends. Java callers, if there are any, probably still compile, since a Kotlin property named isGuestChat exposes a Java getter of the same name, but that needs a look.

Every use has to move together, including files I am not editing in this pass, or the build breaks. A test should fix the behaviour in both states. In a guest chat, getResolvedUrl must not add the network segment, and the WMS subdomain must be "wms" when none is forced. Outside a guest chat, a network user id with no prefix must still give the network path.